The notification-cleaner list row holder takes the shared TaggedHolder, a catch-all binding class that mixes several unrelated layouts. The row should get a dedicated binding for the notification item layout so each view is typed and easier to maintain.

Today NotifyItemHolder takes an app.ads.TaggedHolder and casts its generic fields. primary becomes the ShadowLayout root and data becomes the app icon ImageView. The other fields are cast the same way. TaggedHolder is being reduced to a single kind, the battery details header, and other screens such as MessageDialog and ClockSettingItem are moving to their own binding classes. So the notification row needs its own binding too.

I want NotifyItemHolder to take a NotifyItemBinding in the notify.ui package. That binding inflates item_notify and finds the icon, title, content and time, throwing if any of them is missing. I'm keeping the field names primary, data, extra, graph and entries, and keeping the casts, so the holder body barely changes. The cast still fails fast if the root is not a ShadowLayout.

The adapter has to build holders for view type 0 through NotifyItemBinding.inflate. A test should check that binding a row fills the icon, title and time, and that the fallback launcher icon is used when the package is missing.